The phone-list fragment's date-range filter still uses the in-app range picker. Every other screen with a date filter is moving to the shared double-date selector library. This screen should use that same library, with the same bounds and behaviour, so the app stays consistent and the old picker can go.

The fragment builds a picker with "2000-01-01" as the lower bound and the 31 December two years after the current year as the upper bound. It seeds that picker with startDate and endDate, wires the confirm and cancel callbacks to onDateRangeChosen and onDateRangeCancel, and puts its view into screenContainer. I am moving every caller in one sweep to the library's DoubleDateSelectView. It takes the same constructor arguments, so I only have to swap the import and type and rename the two setters to setOnDateSelectListener and setOnSelectCancelListener. The method references should still fit, assuming the listener interfaces keep the (start, end) and no-arg shapes. That is worth a check when compiling.

This screen already calls getView(). CustomerManagerFragment used getContentView() and needs switching to getView(). Other callers still need a look. A quick check should confirm three things: the picker opens on the current range, confirming updates the filter, and cancelling dismisses the container.